Across the lottery activities, the code that closes a screen passes a bare 0 as its result code. Several intents also carry variable names copied from other screens, such as preferencesIntent for the Statistics screen. This makes the navigation code hard to read. The goal is a readability cleanup that uses the platform's named result codes and descriptive local names, with no change in behaviour.

In StatsSelectOwn, the delayed cancel runnable and the exception handler both call goBack(0). Android defines RESULT_CANCELED as 0, so passing that constant sends the same value and makes the intent clear. The same swap belongs in Statistics, WinningNumbers, PickMe, CheckMe, Comments, PredefinedStrategies and in LotteryChoser's onActivityResult. Comments' check against -1 becomes RESULT_OK, which has the same value. I am leaving the app's own codes, such as 104, 106, 108, 901 and 902, as literals. They have no platform equivalent, and naming them would mean new constants, which is more than this cleanup needs.

StatsSelectOwn also builds a Statistics intent named preferencesIntent, a name probably copied from another screen. I'll call it statisticsIntent. The class, the bundle keys "LOTTO" and "BALLS_SEL", and the request code 0 stay the same. The intent variables in other files, the PredefinedStrategiesMenu helper and the PredefinedStrategies helper get similar renames. Every call site of those helpers has to be updated, so I should search the project for any other callers. Since nothing changes at runtime, the only test needed is that the project compiles and that back and cancel still return the same result codes.